Screens and popups pass their click proxy and view model to data binding under the hard-coded variable ids 4 and 17. Those numbers break silently whenever the generated binding ids shift, for example when a layout variable is added. The bindings should keep working regardless of how the ids get numbered.

In NeedListActivity, getDataBindingParams fills a SparseArray, putting ClickProxy() under key 4 and viewModel under key 17. Those keys are meant to be data binding variable ids, and a nearby comment in other screens says so. But the ids are assigned when the BR class is generated, roughly in alphabetical order of all variable names, so adding or renaming any variable can renumber click and vm. The layouts would then receive the wrong object or nothing, with no compile error.

The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm, so the compiler ties the keys to the generated fields. I could keep named constants of my own, but they would go stale the same way. The same literals appear in many activities and a popup, so each one needs the same edit. The now-redundant "4 = click proxy, 17 = view model" comments can go. This relies on every affected layout declaring variables named exactly click and vm, which still needs checking. A useful check is that every screen compiles and its buttons still fire.